The hypertension screening fragment, and several other fragments, use lifecycle classes and methods with unclear names (`x_2`, `n0_2`, `.h(...)`, `.e()`, `T0()`). These do not match the public AndroidX lifecycle and Fragment API. The code cannot be read or maintained sensibly, and the `@Override` methods do not line up with real Fragment callbacks, so the resume hook does not build or run as intended. The fragment should use the standard LiveData, ViewModel-provider and Fragment lifecycle names, so that it compiles against the library and its observers and resume handling behave as written.

Today `HypertensionScreeningFragment` keeps three observable fields typed as `x_2<List<...>>`. It obtains its `ScreeningViewModel` through `n0_2.c(...).a(ScreeningViewModel.class)`, subscribes with `.h(owner, callback)` and reads current data with `.e()`. It also overrides a method called `T0()` whose body only calls `super.onResume()`. The intent is clear from usage. `x_2` behaves like `LiveData`, `.h` like `observe`, `.e` like `getValue`, `n0_2.c(owner).a(cls)` like a view-model provider lookup, and `T0` is plainly meant to be `onResume`. None of these names is part of the lifecycle API the file imports from `androidx.lifecycle`, though. The same pattern appears in the two dashboard fragments, the dashboard tab fragment, the messages fragment and the family and patient landing fragments. There `y0`, `O0` and `F0` clearly stand for `onCreate`, `onPause` and `onDestroy`.

The real fault is that these callbacks and calls don't refer to anything that exists on `Fragment` or `LiveData`. A method named `T0` carrying `@Override` either fails to compile or never gets called by the framework. Either way the resume logic is dead. The observer calls and value reads have the same problem. So the fix is a direct rename to the documented API, with no change to behaviour or control flow.

For the view-model lookup I'm choosing `ViewModelProviders.of(owner).get(cls)`. It maps one-to-one onto the existing two-step shape, a static factory taking the owner followed by a get with the class. That keeps every call site a mechanical substitution. The constructor form `new ViewModelProvider(owner).get(cls)` would also work, and it is the non-deprecated route in newer lifecycle versions. Switching styles now would mix two concerns, though. I still need to check that the project's dependencies provide `ViewModelProviders`. If they don't, the constructor form is the fallback.

Semantics must stay exactly as they are. `onScreeningsLoaded` still sorts the list returned by `getValue()` in place with `ScreeningSorter.comparator()` and takes index 0. `onPersonalHistoryLoaded` and `onHtRecordLoaded` still guard on a null or empty list and fall back to a new `health_record`. Observers are still registered against `IndividualProfileFragment.getInstance()`, not the fragment's own view lifecycle. The helper `screeningsLiveDataFor` only changes its declared return type. I'm not touching the comment near the save button, which notes that `screening` must already be non-null, or the ordering around it. This is purely a naming correction.

The other fragments need the same treatment in the same pass, or the project won't build consistently. I have to swap the imports, field and local types, `observe`/`getValue` calls, provider lookups, and rename `T0`, `y0`, `O0` and `F0` to `onResume`, `onCreate`, `onPause` and `onDestroy`. In the patient and family fragments, the rename means the static `instance` is cleared on pause and restored on resume as the comments describe. Comments that still mention the old method names probably deserve a look later, but they don't affect compilation.

A test should first confirm the module compiles with every `@Override` resolving to a real Fragment callback. Beyond that, a fragment-scenario test that moves the hypertension fragment through resume should show that `onResume` runs. A test posting a list of screenings through a stubbed `ScreeningViewModel` should check that `onScreeningsLoaded` picks the first entry after sorting and then requests the hypertension records for that screening. An empty or null emission should leave a fresh `health_record` in place.